The FCM message handler copies the notification title and body into extra local variables that add nothing, which clutters the code. This small cleanup should make it pass the values straight to the notification builder, so it is easier to read with no change in behaviour.

In the message service, after logging the notification fields, the handler assigns `title` to `messageTitle` and `body` to `messageBody`. It uses those copies only in `setContentTitle` and `setContentText` on the `NotificationCompat.Builder`. They are plain vals, and nothing between the assignment and the builder calls changes them, so the aliases are pure noise. I will drop them and pass `title` and `body` directly. The builder receives exactly the same values, so nothing else around the notification needs to change, including the intent and PendingIntent setup.

This fits the wider tidy-up I am doing. There I am renaming `loadingState` to `loadCount` in the map dialog fragment and its observer, and removing unused date locals in `onMapReady`. No new test is needed. A manual check that a pushed notification still shows the right title and body is enough.